Money values such as wallet balances, prices, top-up amounts and transaction sums are modelled by a type named `Address2`, which suggests an address. That misleads anyone reading code that formats or negates these values. The money type should have a name that says what it holds.

In ItemTextBinder, the payload is a `Pair` whose first element is a balance cast to `Address2` and passed to `config.host.formatter().format`. The second element is a `Boolean` that decides the subtitle, and also sets `ItemStyle.Style.SUCCESS` when the balance is null and the item is active. Elsewhere, `Address2` is built from a transaction and negated through `price.value` and `price.currency`. It is clearly a money amount with a value and a currency, so I am renaming the entity to `Amount` in `app.taxi.core.model.entity`. I am not wrapping it or adding an alias, because a second name for the same type would keep the confusion alive.

This is a pure rename, so behaviour has to stay exactly as it is. The casts in this binder only change their target type, and the null-balance and `Boolean` unboxing paths stay as they are. Every user has to move with it: the transaction mappers, the top-up suppliers and interactor, MainMapPresenter, the price-format supplier, and the WalletActionBinder code plus its comment. Existing binder tests should still pass after the rename. They should pin down that a non-null amount is formatted into the subtitle, and that a null amount with an active flag gets the SUCCESS style.